On the key sounds settings page, the Default tone still shows as selected after the user picks another tone, so two rows look chosen at once. Also, when the page's view is rebuilt on the same fragment (for example after it is detached and attached again), the tones appear more than once. Only the chosen tone should be marked, and each tone should be listed once.

In KeyToneAdpater.onBindViewHolder, every bind resets mSelectedItem: to the position when the saved keytone matches the row, and to 0 otherwise. Any non-matching bind therefore points the selection at row 0, so Default keeps its mark beside the real choice. Setting the mismatch case to RecyclerView.NO_POSITION means only the matching row is marked. Separately, KeytoneFragment appends the nine FontFile entries to fontFiles each time its view is built, and never empties the list first. A second onCreateView on the same fragment instance therefore doubles the list. Clearing fontFiles before it is filled is the smallest fix, and it keeps onItemClick's position-based lookup in step with the grid.

I am extending keySoundsPageSavesTheTappedTone to cover both fixes. After tapping Typewriter, it checks that Typewriter's select_keytone is visible and Default's is gone. That view is probably the one driven by mSelectedItem, which still needs a look. The test then detaches and attaches the same fragment with commitNow, fetches the recycler again, and asserts the adapter holds exactly 9 items.